The app's analytics code still builds around the library's `AnalyticsWrapper`. It needs to use the library's `AnalyticsObserver` type instead, so that API-usage tracking and the post-upload bookkeeping go through the same analytics object the library works with.

`ApiUsageTask` is a `Runnable` that holds a public final field `wrapper`, typed `AnalyticsWrapper`, and an array of `Api.Parameter`. Its constructor just stores both. So the only tie to the old type is the field and the constructor parameter. I'm retyping both to `AnalyticsObserver` and keeping the field name `wrapper`. That way any code that reads `task.wrapper` keeps working without a rename across the package. Renaming the field would be tidier but spreads churn for no functional gain.

I still need to check that whatever `run()` calls on `wrapper` exists on `AnalyticsObserver` with the same signature. Every place that constructs `ApiUsageTask` also has to pass the new type.

`UploadCallbacks` moves along with this. It calls `setLastUploadedAt` on `AnalyticsObserver`. Clearing the stored APIs and their parameters moves from `AppSettings.clearApis`/`clearApiParameters` to the library util class `a`, whose method names `a()` and `b()` are unclear and need checking against that intent.

A test should pin down that the task keeps the exact observer and parameters it was given. It should also check that a successful upload records the time and empties the stored APIs and parameters.